The test for the online card application hub (J88) leaves two things unchecked. Nothing verifies that tapping a banner on the hub opens the right activity page in the in-app web screen with the right title. On the card records screen, only the first view is checked, so the other tabs could show the wrong applicants or be empty without any test failing. I want the test to cover the banner tap and what each further records tab shows. Both are visible to users, and a regression in either would otherwise slip through unnoticed.

Right now the hub test opens the hub, taps the progress query entry and checks that the card schedule page would be started. The records test opens the records screen and gathers every text on it with texts(records). It checks that "待审核", "申请成功", "已关闭", "周大伟" and "CA202405060002" appear and that "郑一" does not. The class comment lists the recommended banks and tips but not the banner, and nothing taps a records tab.

For the banner, I extend the hub test right after the progress query check. The banner view under R.id.banner wraps its pages in an inner ViewGroup, so I take that inner group's first child and call performClick on it directly, since there is no id to click by. After idling, I expect the next started activity to be CommonWebActivity with path server.origin() plus "/web/activity_cardRec_1.html" and title "活动1". The first child matching the first banner entry depends on how the banner library lays out its pages. A looping banner might put a copy of the last item at position 0, so I need to confirm that child 0 really is "活动1" in the fixture. I also update the class comment to mention the banner.

For the tabs, I can't just reuse texts(records). The ViewPager probably keeps neighbouring pages attached, so a whole-activity text dump would mix several tabs together and prove nothing about which tab shows what. So I write a small helper, tab. It taps child i of the tab strip's inner container and idles long enough for the page change. It checks that the ViewPager at R.id.vp has moved to item i, then collects texts only from the view of records.fragments.get(i). That means the test needs the activity's fragments list to be reachable from the test's package. I still need to check that CardRecordActivity exposes it, or make it package-visible. The collector recurses through the view tree and only counts TextViews and ViewGroups that are VISIBLE, trimming each text. That way hidden placeholders, and everything inside a hidden container, do not count as shown.

Rather than asserting a whole list of texts, the helper takes a set of candidate names and returns the ones that actually appear, in the order given. That keeps the assertions exact about both inclusion and exclusion. Tab 1 should yield exactly "孙小梅" and "CA202404010001" out of "孙小梅", "周大伟", "钱多多" and "CA202404010001". So 周大伟, who shows on the first view, and 钱多多 must not leak into it. Tab 2 should yield only "钱多多". This pins down that each state's tab filters records correctly, and that switching tabs really moves the pager.

Edge cases worth guarding: the tab click may animate, which is why the idle is longer than usual. A fragment whose view has not been created yet would make getView() null, and the collector would then quietly gather no texts, so only the name assertions, not the pager assertion, would surface that. The candidate order in the returned list follows the arguments, not the screen layout, so the expected lists are written in argument order.